The helper that reports a missing Bluetooth LE scan permission is called `checkPermission()`, but it returns true when the permission is missing. Calls like `if(checkPermission()) requestPermission();` read backwards and invite inverted-logic bugs. The name should say what a true result means.

In `ParentActivity`, `checkPermission()` returns true when `ContextCompat.checkSelfPermission` for `SCAN_PERMISSION` is not `PERMISSION_GRANTED`, so true means "missing". `ConnectActivity` uses it in two places. One is the startup path with no bound device address, which requests permission or else starts the scan. The other is the post-scan path with no devices found, which sets `found_no_device` and requests permission only if it is missing. Both branches are correct, but at a glance they look inverted, and the comments have to explain it. Flipping the return value to mean "granted" would also work, but it would change the semantics for every caller. Renaming to `lacksScanPermission()` keeps the behaviour identical and makes the call sites read correctly.

Both call sites in `ConnectActivity` and the comments that mention the method change with the rename. Other subclasses of `ParentActivity` probably call or override the old name, so the whole project still needs a search. An override left under the old name would stop being one without any compile error. Behaviour stays the same, so a test only needs to confirm that a missing permission still leads to `requestPermission()` and a granted one still starts the scan.